Importing an MDL file crashes in a few reference-resolution paths when the file leaves out optional data. If an attribute reference has a null or "null" name and no matching reference info, the importer throws instead of just leaving the attribute unset. Several helpers that split a qualified reference into its parent parts also throw when the qualified UOID is missing or has no dot. Such files should import cleanly: a missing reference should leave the attribute empty, and a missing UOID should give an unknown parent UOID rather than aborting the whole import.

In the attribute-association code, the branch before the final else sets the attribute from the association's UOID and type. The final else then calls refInfo.instantiate() without any check. The comment there already says this else also runs when refInfo is null and the name is null or "null", and that it throws in that case. So that input always ends in a NullPointerException, even though "no reference and no name" is a reasonable state for an optional attribute.

I want to make that last branch run only when refInfo is actually present, so it becomes else-if on refInfo != null. If there is no refInfo and no usable name, no branch runs and the attribute stays unset, which is the outcome I want. I'll rewrite the comment to describe that. I considered adding a separate branch that logs or sets a placeholder attribute. But nothing in the surrounding code suggests a placeholder exists, and an unset attribute matches the other cases where nothing can be resolved. One thing still needs a look: whether code that later reads this object copes with a null attribute. The outcome I want is an empty attribute, not a crash.

The second problem is repeated in several helpers that split qualified references. Each takes refObjQualifiedName, refObjQualifiedUOID and refObjQualifiedType. For each one it finds a dot with indexOf (the platform-level helpers) or lastIndexOf (the class-definition and property-set helpers) and takes the prefix. For the UOID this fails in two ways. A null UOID throws a NullPointerException at the index call. A UOID without a dot makes the index -1, and substring(0, -1) throws StringIndexOutOfBoundsException. Both abort the import for data that is merely incomplete.

In each helper I'll compute the UOID index as -1 when the UOID is null. I'll take the prefix only when the index is zero or greater, and use null otherwise. The resulting platformUOID, classDefQualUOID or propSetDefQualUOID is then null, which is the natural "unknown" value. I'm keeping the same indexOf or lastIndexOf that each helper already uses, so a well-formed UOID produces the same prefix as before. An index of 0 (a leading dot) still goes through substring and gives an empty string, as it does now. I'm not touching the name and type parsing in these helpers. That means a missing or undotted name or type still throws, and that code deserves its own look.

The null UOID now flows into whatever each helper does next, probably a lookup or reference construction. I still need to check that those callees accept a null UOID and fall back to the name and type rather than dereferencing it. If one of them doesn't, it needs a guard too, or the crash just moves further down.

Tests should cover an import where an attribute reference has a name of null or "null" and no reference info: it completes, and the attribute is unset. For each splitting helper, they should cover a null UOID and a UOID without a dot: the import does not throw, and the derived parent UOID is null. They should also confirm that well-formed dotted UOIDs produce exactly the same prefixes as before, using lastIndexOf where the helper does, and that the normal attribute path with refInfo present still sets the attribute.